If `initialize` on `MaxAdsSdk` is first called with a blank `maxSdkKey`, the SDK stays blocked for good: every later call, including one with a valid key, is rejected as "already initialized". A later call with a valid key should still initialize the ad network.

Right now `initialize` guards entry with `initialized.compareAndSet(false, true)`. The flag flips to true before the profile check runs. If `adsProfile.maxSdkKey.isBlank()`, the method logs "maxSdkKey isNullOrBlank" and returns, but the flag stays set. So a retry with a proper key gets turned away at the guard. The fix is to reset the flag with `initialized.set(false)` on that blank-key return. I could instead move the key check ahead of the compare-and-set. I'd rather not, because then two concurrent callers could both pass the check before either claims the flag. Resetting keeps the atomic claim at the top.

A concurrent valid-key call that arrives while the flag is briefly true still gets rejected. That's acceptable. `onCompleted` is still not invoked on either early return, and I leave that alone. The header comment needs updating to match the new behavior. A test should call with a blank key and then with a valid key, and assert that the second call proceeds past the guard.